The topic-type enum nested in PlayOverlayEvent is called TopicType2. The suffix means nothing, and it suggests a second version of something. Readers have to work out why it is not just TopicType, especially since NotificationEvent has its own TopicType with the same labels. I want the nested enum renamed to plain TopicType, with every caller and cross-reference updated. Nothing else should change: same constants, same labels, same serialized "topic_type" field.

PlayOverlayEvent holds a topicType field, serialized as "topic_type", of the nested enum type TopicType2. The enum has a label per constant and a static byLabel map filled in a static block. Callers name the type in several places. PlayUserHandler and PlayTopicHandler fall back to TopicType2.NOT_APPLICABLE when there is no tracking topic. TrackingTopic.getPlayOverlayTopicType returns TopicType2 constants. NotificationEvent's doc comment refers to PlayOverlayEvent.TopicType2. The "2" is an unclear name, and the only thing it tells apart is a nested type in another class, so it is not needed.

I'm renaming to TopicType and not merging with NotificationEvent.TopicType. The comments say the two orders differ: QUIZ_UP_AT_WORK is ordinal 2 in one and 5 in the other. Anything that leans on ordinals would break if they were merged. So they stay separate types, and because both are nested, the outer class name keeps them apart. Inside PlayOverlayEvent, the short name TopicType now means the nested enum. A file that imports both nested types would clash, so any such file needs a look. The usages I know of are qualified.

The rename touches the field, withTopicType, the constructor, the byLabel map type and the static block. It also touches the two handlers, TrackingTopic and the NotificationEvent comment. Constants, labels and the @SerializedName stay the same, so the JSON output should not change. A test should check that each TrackingTopic type maps to the same constant name as before. It should also check that the serialized value and the byLabel lookups are unchanged.